In the runs table of the configuration panel, changing a run's parent, either to an experiment or to another run named by text, should re-attach or move that run within the table it is shown in and refresh that table. The run's place in the hierarchy must match what the user chose.

When a row's parent cell is set in ConfigRunsPanel, the code records the new parent. For an Experiment value it calls attachRun. For a String value it looks the run up with getRunByName and calls moveRun. Both branches then fire fireTableDataChanged. All of this goes through `tableModel`. The row code, though, works with its own `model`, which is probably the table the row actually lives in. `tableModel` probably does not reliably name that table, so the attach or move and the refresh may go to the wrong model. The fix is to use `model` everywhere in this branch instead of keeping both names. I will not add a lookup back to the outer panel.

The instanceof RunTableModel guard stays. A non-run model still gets the data-changed event but no attach or move. getRunByName may return null for an unknown name, and what moveRun does with null still needs a look. A test should set an Experiment parent and a run-name parent on a row and check three things: that the row's own RunTableModel receives attachRun or moveRun with that row, that this model fires the change, and that the other value types leave everything alone.